Calls to NetUtil.sendRequest in the park-space renewal screen pass a bare 0 to choose the HTTP method. Other screens pass bare 0s and 1s in the same way. A reader can't tell from these call sites whether a request is a GET or a POST without opening NetUtil. The method choice should be readable where each request is made, and these requests should keep behaving exactly as they do now.

In MyParkSpaceRenewActivity, three requests pass the literal 0 as the method argument to NetUtil.sendRequest: the park-space info lookup, the order selection, and the later call built on a computed url, which may add an orderCode. Elsewhere the codebase passes 1 for calls like cancelling a reservation. The integer only works as a convention, so it is easy to misread or to flip by accident. I'm switching these three calls to the named constant NetUtil.METHOD_GET. That constant must equal 0 so the behaviour doesn't change. I'll probably define it beside a METHOD_POST for 1 in NetUtil, and I still need to check how sendRequest actually maps the value. I'm not adding an enum or changing the method signature, because that would force every caller to change at once. Keeping an int constant lets each file migrate without a change in behaviour.

The same substitution goes in the other screens: sendRequestForList and sendRequestForObject get the same treatment, and the 1s become METHOD_POST. Some unrelated 0s are also magic values, such as resultCode compared against RESULT_CANCELED and the SharedPreferences mode MODE_PRIVATE, so they get their named constants as well. A test should pin METHOD_GET to 0 and METHOD_POST to 1. It should also confirm that sendRequest still issues a GET for these three renewal-screen calls, with the same parameters.